Editing the secondary email from the profile screen actually overwrites the primary email. The email editor always submits the change as the "email" profile field. Editing the second email should update "email_2nd" and leave the primary email alone. Editing the primary email should keep working as it does now.

FgUpdateEmail is used by the profile screen for both the "email" and the "email_2nd" rows. The caller only passes in the current value through getIns. On submit, the editor hardcodes "email" in its call to updateProfile. So whatever is typed on the second-email screen lands in the primary address. The editor has no way of knowing which field it is editing.

I'll give the fragment a field name that defaults to "email" and send that field name instead of the literal. The existing primary-email path then keeps its behaviour without any change. The email_2nd branch in FragProfile builds the fragment, sets the field to "email_2nd", and pushes it. I could add another getIns overload, or pass the field through the arguments bundle. But a public field set by the caller keeps the change small.

There is one risk: the field is not in the arguments bundle, so it probably won't survive the fragment being recreated. That needs a look.

A test should confirm two things. Opening the email_2nd row sends updateProfile("email_2nd", value). Opening the email row still sends "email".